The timeline builder has no way to turn a figure to a fixed angle as a step in a script. Script authors need to set rotation the way they already set position or alpha. Also, building directly at the top level should not crash.

TimelineBuilder already appends instant actions to `current`, for example the alpha setter that fills in a SetScalar-style action and records `lastAlpha`. There is no equivalent for rotation. The new instant action, SetAngle, calls `target.setAngle(angle)` in update and finishes while running. So the builder only needs a `setRotation(float)` that appends one to `current`. Unlike alpha, I don't track a "last angle": nothing in the builder reads one back, so adding that field would be speculative.

While here, `current` starts out null. Any builder method called before something assigns it, probably a push or group call, would throw. Initialising it to `rootList` means top-level calls land in the root list. I still need to check that the existing push/pop code doesn't assume `current` starts null. A test should build a rotation at top level and check that `rootList` holds a SetAngle carrying the given angle.